The bug-reporting and complaint session object now exposes its screenshot path through a getter function and its suggestion flag as `isSuggestion`. The complaint report display screen still reads the old `screenShotPath` property and writes the old `suggestion` flag, so it no longer compiles. It needs updating so the suggest and report buttons keep working as before.

This fragment captures the screenshot path once, when it is constructed, from `BugReportingAndComplaintSession.screenShotPath`. Its suggest and report click handlers set `BugReportingAndComplaintSession.suggestion` to true or false before committing the transaction that adds `ReportIssueFragmentComplaint`. The session's API has been reshaped. The path is now read through `getScreenShotPath()`, and the flag is named `isSuggestion`, which is what the submit use case already turns into an Int. So this class has to follow the new names.

I keep the behaviour identical. The path is still read once at construction, as the KDoc says. The flag is still set before `commit`, so the next screen sees the right mode. I am only changing names, not adding any compatibility alias on the session, because the other call sites are moving to the new names too. `BugReportDisplayFragment`, `AddComplaintFragment` and `ReportIssueViewModel` are among them. A test should check that tapping suggest sets `isSuggestion` to true and tapping report sets it to false, both before the complaint fragment is added.